The chunked hashing paths in SerHsmApiServiceImpl ignore whether each hash-update call to the HSM succeeded. If one chunk fails, the loop carries on and the final step still returns a digest that may not cover all the data, and callers cannot tell. Any chunk failure should stop the operation and be reported as an HSM error, not produce a silently wrong hash.

Three methods here split the input with ByteArrayUtil.dataPacketed (two use 60 * 1024 chunks, one uses 1 * 1024), call hashUpdate on each chunk, and then return hashFinal. The loops call hashUpdate as a bare statement, yet the new test `!this.hashUpdate(...)` only compiles if hashUpdate returns a boolean success flag. Today that flag is dropped. A failed update in the middle leaves the HSM hash context missing data, and hashFinal still returns a result. That is the core problem: a wrong digest handed back as if it were valid.

My fix is to check the return value after each chunk and throw an HSMException with the message "hash update fail" as soon as one call returns false. That means importing com.brineza.pboc.hsm.HSMException. I prefer throwing over returning null or an empty array, because hashFinal's callers would probably treat such a value as data, while an exception follows the HSM error path the service probably already uses. I also prefer it over retrying, since I can't tell whether a partial update can be resent safely. I still need to check that the enclosing methods declare or propagate HSMException, or that it is unchecked. Stopping early means hashFinal is never called on the failed context. I'll have to look at whether the device needs cleanup afterward. A test should mock hashUpdate to fail on one chunk and assert that the exception is thrown, that hashFinal is not called, and that the success path is unchanged.